Showing and hiding views is done through two different helpers, `ViewUtil.setVisibleOrGone` and `ViewUtil.setVisible`. Some screens use one and some the other, sometimes in the same method. Settings screens such as the external group manager entrance, group setting, robot list, retail welcome and sendable-conversation list should all use `ViewUtil.setVisible` for the same job. The auto-reply item must look and behave as it does today. Having one helper makes the visibility code easier to read and keep consistent. The import list in this activity also needs the imports it is missing to be put back.

In `updateAutoReplyState`, the activity checks `isAutoReplyEnabled()`. When it is true, it shows `mAutoReplyItemView` with `ViewUtil.setVisibleOrGone(..., true)`, sets the on/off text from `GroupSettingEngine.getInstance().isAutoReplyOn()`, and then calls `updateBottomDivider`. When it is false, it hides the item with `setVisibleOrGone(..., false)`. Elsewhere in the project, `ViewUtil.setVisible` already does the same show/hide work. For example, `updateRoomTemplateItem` calls it with a computed boolean right next to a `setVisibleOrGone` call. Having two names for one idea is the whole problem, so I am moving every caller to `setVisible`.

I am changing the callers instead of keeping both helpers or making one wrap the other. Keeping both would leave readers guessing whether the two names differ. Some callers rely on the return value: `GroupRobotListActivity` assigns it to `show`, the retail welcome activity attaches the start-button listener only when it returns true, and the tip bubble logic branches on it. That means `setVisible` has to return whether the view ended up shown, just as those callers already expect. I probably need to confirm that in `ViewUtil` before switching them all. It also has to hide the view the same way the old call did, so the layout does not gain empty space. In this activity the return value is ignored, so the change is only about which helper is called.

The same change is needed in `GroupSettingActivity`, `ExternalGroupSettingActivity`, `GroupRobotListActivity`, the retail welcome activity and the sendable-conversation fragment. Any remaining `setVisibleOrGone` callers also need checking. In this file, the import list has gaps where `GroupMemberInfoView`, `CustomerServiceToolService`, `GroupRobotAssistant` and `ContactNavigator` belong. I am putting them back because the class most likely refers to these types elsewhere. I still need to check that each one is actually used.

A test should cover both branches of `updateAutoReplyState`. When auto reply is enabled, the item is visible, its text matches the on or off state, and the bottom divider is updated. When it is disabled, the item is hidden and the divider is not touched. For the callers that use the return value, tests should confirm the listener or the follow-up work runs only when the view is shown.